The elevator property repair list presenter names two of its filter parameters begin and end, as if they were a date range. The request slots they fill actually carry the repair type and the user id. Callers can easily pass the wrong values. The parameter names should say what the server receives.

Today getElevatorPropertyRepairList takes page, waitSolve, status, place, content, begin, end and source. It forwards them by position to apiService.getElevatorPropertyRepairList, with a fixed "10" after page. Nothing checks or converts begin and end, so the names only mislead. A caller reading the signature would reasonably pass start and end dates where a type and a user id belong. Renaming them to type and userId keeps the order and arity the same, so existing call sites still compile. The behaviour does not change.

I'd rather rename than add a separate method or reorder the arguments. Reordering would silently shift values at every caller. I still need to check that the apiService declaration's query names really are type and userId in those two positions, and probably align them too. I also need to check each caller for what it passes there, since any that pass dates are wrong. A test should assert the exact arguments forwarded to the service call.